The article list has several gaps that no test catches. "Mark all read" does nothing in the All view. On a FeedGroup module it marks the wrong items, because a group's feeds are the ones its JSON lists. Paging can stall after the layout is switched. Pull-to-refresh and scrolling may not behave correctly once the list has moved. I want the article list tests to cover each of these, plus the dimmed look of a row toggled to played. That way the fixes stay in place and any regression shows up straight away.

The mark-all-read task calls module.getType() for every case. In the All view there is no module, so the call throws inside the try and is only logged. Nothing gets marked, and the test never checks that path. For FeedGroup it calls setModuleRead, which marks items whose feed has that ModuleId. A group's feeds are probably not owned that way. They are listed in the module's JSON, so the wrong items are marked or none at all. The fix marks the adapter's listed items when the module is null. It also makes setModuleRead parse the FeedGroup JSON for feed ids. I want tests for both paths.

I'll add a small markAllRead helper that clicks menu_mark_all_read and presses the positive button of the latest AlertDialog, so the confirm step is always exercised. In markAllReadAsksFirstThenMarksTheModuleRead I first store an item in feed 2, start into the All view, mark all read and await that item being read. The existing part then checks that marking Feed 1 leaves feed 3's "episode" unread. Next I open FeedGroup 4 and expect that same item to become read. That relies on the fixture's group JSON listing feed 3, which I still need to confirm.

For paging, the re-created scroll listener sets pageSize from adapter.getItemCount(). That count includes header and placeholder rows, and the listener never resets page. Switching layout rebuilds the listener, so the next offset can skip items. The fix counts only non-null items and sets page back to 0. In the 60-item test I call pickLayout(0) after the first 50 load, then scroll to the end and still expect all 60 titles. In the toggle-played test I idle the main looper for a second after the item is read and assert the row's alpha is 0.5. That pins the dimmed look once any fade has finished.

For scrolling, the swipe container's swipeable children included feeditem_empty_container. That probably made the pull gesture misjudge whether the list could scroll up, so I'm dropping it from that list. Before the playing-item part of the scroll test, I drag down and assert swipeRefresh.canChildScrollUp() is true. Then I drag back up, await refreshTask being null, and assertSame that row 1 is still the same FeedItem object. That shows nothing reloaded while nothing plays. I need to check that Duration, Looper, ShadowDialog and assertSame are already imported, and add them if not.